The interstitial ad load callback still logs through the unclear `N3.d_2` helper. The rest of the ads code and the app are being moved onto Timber. Failed and successful interstitial loads should log through Timber at sensible levels, so ad logging goes through one mechanism everywhere.

Today `InterstitialLoadCallback` logs a failed load in `b(h_2 adError)` with `N3.d_2.k(new Object[0])` and a successful load in `d(Object)` with `N3.d_2.e(new Object[0])`. The same helper appears in `InterstitialManager` and `BannerLoadListener`, and those are being switched to Timber too. The mapping there is `k` to `Timber.w`, `e` to `Timber.d`, `j` to `Timber.i` and `f` to `Timber.e`. I keep that mapping here, so a load error becomes a warning and a loaded ad becomes a debug message. That keeps this class consistent with its sibling listeners rather than picking new levels.

Only the log calls and the import change. The `adError.toString()` call, the `(String) adError.c` read, and the assignment of `loadedAd` followed by the mediation listener hand-off stay as they are. The manager already has the same import. A test should check that a load error still leaves `loadedAd` untouched and that a successful load still sets it, now with the logging running through Timber.